The search dialog and catalog screen keep list scroll positions in a custom `ListScrollState` type. The same results list is passed on as an unclear `s.u_2` type in one place. Scroll state should be passed everywhere as Compose's standard lazy list state, so these call sites agree on one type.

Right now `SearchScrollEffect` and its `scrollToResults` helper take a `lists.ListScrollState`. `SearchDialogContent` stores `resultsList` as that type, then casts it to `s.u_2` to hand it to `SearchScreenContent`. That cast only works if the two types line up, and nothing in the signatures checks this. `RefreshLoader` also takes a `ListScrollState`, and `SearchScreenAction` holds `ListScrollState` for the item and category lists. I'll switch all of these to `androidx.compose.foundation.lazy.LazyListState`. It is the state the lazy lists are probably built on anyway, and `scrollToItem(0)` in `RefreshLoader` should keep the same meaning. A thin wrapper would keep the odd cast chain alive, so I'm not adding one.

Every constructor and field that threads the state through has to change in the same step. Otherwise the cast in `SearchDialogContent` fails at runtime. Other callers that still create a `ListScrollState` need a look too. A test should check that opening search scrolls to `index` and moves focus to the results. It should also check that refresh returns the list to item zero.